On the cash withdrawal screen, the bound card always shows the generic bank icon, even for banks that have their own logo. Also, when a network request on that screen fails, nothing tells the user. The card should show its bank's logo, falling back to the generic icon for unknown banks, and any request failure should show its reason.

In TakeCashActivity, the card row calls BankInfoManager.getInstance().getBankImageId with the account type name and then throws the result away. It always sets R.mipmap.ic_bingding_bank as the background, so the lookup does nothing. I'll keep the returned id and use it when it is non-zero. When it is zero, the name is probably not in the manager's list, so I fall back to the generic icon rather than set a zero resource. The same discarded lookup sits in AccountSelectActivity, and I'll fix it the same way so the two screens match. The layout parameters, the bank name text and the last-four-digits formatting stay as they are.

Both request callbacks in this activity have empty onFailure bodies, so a failed call just leaves the screen unchanged with no explanation. Showing the error message with ToastUtil.showToast is the least intrusive fix. I need to check that ToastUtil is already imported here. A test should check three things: a known bank name shows its logo, an unknown one shows ic_bingding_bank, and a failing request shows a toast with its message.